FanHttp.readAll closes the input stream only when it reaches end of stream. If a read or write fails partway, the exception propagates and the stream is left open, leaking the connection or file handle. The stream should be closed however the method exits.

Right now readAll loops on in.read into a 1024-byte buffer and writes each chunk to a ByteArrayOutputStream. When read returns -1 it grabs the bytes, closes out, closes in and returns. That close of in sits only on the success path. An IOException from in.read, or anything thrown by out.write, skips it entirely, so every failed read leaves the caller's stream (probably an HTTP response body) open.

I'll wrap the loop in try/finally and move in.close() into the finally block. That way it runs on both the normal return and the exception path, and the loop itself doesn't change. Java 7 try-with-resources on in would also work, but this method receives the stream as a parameter rather than opening it, so a plain finally keeps the intent clearer. Closing the ByteArrayOutputStream does nothing, so leaving out.close() on the success path is fine. A test should feed a stream whose read throws and check that close is still called. Another should check that a normal read returns every byte and closes the stream exactly once. Callers that might close the stream themselves probably need a look, though a double close is normally harmless.